The message/title SAX handler uses a leading-underscore local name and needlessly parenthesized map keys. This is inconsistent with the naming cleanup happening across the validation code. I want these names brought in line with the rest of the codebase so the handlers read alike, with no change in behavior.

In XmlMessageSaxHandler's endElement logic, when the closing tag matches nodeName and nodeValue is non-null, the trimmed text goes into a local called _nodeValue. It is then stored in message under mlocale+"."+mid, or in title under tlocale+"."+tid, depending on the path. The underscore prefix reads like a field convention, and the extra parentheses around the concatenated keys add noise. Elsewhere, RuleSaxHandler already calls the same trimmed text value, and the other classes are having misleading names fixed, such as rule versus keyword and inputTitile.

I'll rename the local to value and drop the redundant parentheses. Java string concatenation produces the same key either way, so map contents don't change. The rename stays local, so no callers are affected. The mid/tid reset and the null checks on mlocale and tlocale stay as they are. A test would parse a small messages and titles document and assert that lookups by locale.id return the same trimmed strings as before.